The listener interface behind the back-key callback on the search edit text is called `Marker`, and the tablet implementation is `TabletCallbackListener`. Neither name says what it does, which makes the Back-key path hard to follow. Rename both so they say they handle the IME back event. Behaviour stays the same.

Today `EditTextBackEvent` keeps its callback in a field typed `Marker`, and `setOnEditTextImeBackListener` takes a `Marker`. The interface has one method, `onImeBack`, and its own comment already says it is the listener told when Back reaches the edit text before the keyboard. So `Marker` is simply a misleading name: it reads like a tag interface with no methods. The tablet class `TabletCallbackListener` is just as vague; all it does is close the search tools and keyboard tools row on Back. I'm renaming the interface to `ImeBackListener`, which matches the setter's existing name, and the tablet class to `TabletImeBackListener`. I'm not adding a new interface next to `Marker`, because that would leave two names for the same contract.

Along with this file, the interface file and the tablet class move to their new names. The import in the tablet class and the constructor call in `HomeActivityTablet` need updating too. Anything else that references `Marker` probably needs a project-wide search and still needs a look. Behaviour doesn't change: the setter still stores whatever it is given, including null. A test only needs to pin down that a Back key on the focused search box still calls `onImeBack` and hides the search bar. Otherwise, compiling is the real check.